The blur transformation gives the same disk cache key whatever the radius. So an image blurred at one radius can come back from cache when a different radius is asked for. Each transform also leaves its RenderScript allocations and script behind, so they build up in memory. Cached results should match the requested radius, and resources should be freed after each blur.

Right now updateDiskCacheKey feeds only the fixed string "blur transformation" into the digest. Glide uses that key to find cached results, so every BlurTransformation looks the same to it no matter its radius. A blur cached at one radius can then be served for another. The fix is to put radius into the bytes that get hashed, by appending it to the string. That is the least I need, because radius is the only constructor parameter that changes the output. I should probably also check whether equals and hashCode are overridden to match, since Glide's memory cache compares transformations that way.

In transform, the input and output Allocations and the blur script are built on every call and never destroyed. Their native memory is then left to finalization. I'll call destroy on all three after copyTo has written into bmp, since bmp no longer depends on them once the copy is done. A test should check that two radii give different cache keys and that equal radii give the same key.